The private constructor of DMSXmlResponse keeps a local DocumentBuilder that it uses once, only to produce a blank document, and that also needs an extra import. Tidy this so the constructor reads more directly. The behaviour must stay the same: an empty DOM document and the same ParserConfigurationException contract.

Right now the private constructor asks DocumentBuilderFactory for a new instance, stores the resulting DocumentBuilder in a local variable, and calls newDocument() on it to fill m_xmlDoc. The comment above it already says the builder only makes a blank document and parses no input. So the local variable does nothing but hold a value for one line, and the javax.xml.parsers.DocumentBuilder import is there only for that local. I'll chain the three calls into one expression that assigns m_xmlDoc and drop the import. ParserConfigurationException is still thrown by newDocumentBuilder(), so the throws clause and its import stay.

I'm not reusing or caching the builder in a field. It is used once per construction, and sharing one would raise thread-safety questions that this cleanup has no reason to bring in. The rest of the constructor, m_dmsAction and m_dmsXmlElmtsAttrs, stays as it is. No test should change. Existing tests that check a new response starts with an empty document should still pass.